In CalendarDataAdapter, the group counter that becomes each event's appId is a loop variable named `i`. That name reads like a task index, which invites someone to "fix" it to a task id. The variable should be named for what it holds, with no change to the ids produced.

The adapter walks every group from DaoRW.getAllGroups() and builds an EventDto for each DBCalendarTask in that group. It sets the event's appId from a counter that starts at 1 and advances once per group, including groups with no tasks. So every task in a group shares one appId, and empty groups still use up a number. The comments already say this, but the counter is called `i`. That looks like a per-task loop index, and it is easy to misread or to move the increment into the inner loop.

I'm only renaming the counter to `appId` at its declaration, at the setAppId call and at the increment. The start value and the increment's position after the inner loop stay exactly as they are. A test should pin down that tasks in the same group share an appId and that an empty group still advances the counter.